In a task's sub-task table, a location picked for a cell is returned to the wrong row, or to no row, when the table is not in edit mode. The row index is only recorded on cells while editing a task, so view-only or new-task tables cannot tell which row a pick belongs to. Every table cell should know its current row so the pick lands where the user tapped.

Right now onBindViewHolder in SubTaskAdapter writes the bound position into each Body of the row through setPosition, but only when isEditTask is true. Outside edit mode the Body keeps whatever position it had before, which is probably the default or a stale index. The location pick result is matched back to its cell using that position, so outside edit mode it has nothing reliable to go on. The index has to be rewritten on every bind because rows move, which the existing comment already says.

The simplest fix is to drop the isEditTask guard and record the position on every bind, whatever the mode. Tracking the position somewhere else, such as the view holder, is not worth it, because the pick result is keyed on the Body. The extra write is cheap. The imports also move from com.obvalin.retrofit2.APIError to com.obvalin.retrofit2.model.APIError, and the unused BaseResponse import goes, to follow the package reorganisation. A test should bind rows outside edit mode, move a row, rebind, and check that each Body's position equals its adapter position.